The ringtone viewer has two problems. When it is dismissed, its audio player is stopped but never freed, so each opened viewer leaves a playback thread running. And when the user sets a ringtone for a contact without the contacts write permission, the app should say so instead of failing badly. The wanted result: closing the viewer frees its player, and a refused contact write shows the system's refusal message as a toast and leaves the contact's ringtone unchanged. Tests should pin both behaviours so they cannot come back.

On dismiss, RingtoneViewScreen calls stop() on the player only if it is playing or loading, and never calls release(). Each ExoPlayer owns a thread named "ExoPlayer:Playback" that lives until release, so every viewer that is opened and closed probably leaves one behind. I am adding a release() after the stop. The existing download-and-dismiss test in the viewer tests is the natural place to prove it. I can't check a flag on the player, so I count the live playback threads just before viewer.dismiss() and wait until there is exactly one fewer. The count has to be relative, not absolute, because the list tabs keep their own players alive. It also has to be a wait, not an immediate assert, because the thread exits asynchronously after release. I'm adding a playbackThreads() helper to the shared test support so the list tests can use the same check.

For contacts, the fake contacts provider used by the tests accepts any update today, so a missing grant is never exercised. I'm changing it to do what the platform does: its update throws a SecurityException with the message "Permission Denial: writing contacts requires WRITE_CONTACTS" when WRITE_CONTACTS is not granted. The code in the viewer that writes CUSTOM_RINGTONE after the contact pick then has to handle that exception and show its message as a toast rather than let it escape. I still need to look at that block around the contact-result handling to confirm it catches and reports it.

The new test, settingForAContactWithoutTheContactsGrantShowsTheRefusalAndLeavesTheContact, opens Bloop first and only then denies WRITE_CONTACTS, so the denial affects only the contact write and not the opening or downloading steps. It then picks Ann. It asserts that Ann's CUSTOM_RINGTONE is still null and that the latest toast is exactly the refusal message. This makes the user-visible text come from the exception, so the test is tied to that string.

Both contact tests need the same steps: tap setcontact, wait for the picker intent, and return contact 7. So I'm moving those steps into a pickAnn(viewer) helper. The success test keeps its assertions that Ann's ringtone row resolves to "Bloop" in the fake media store and that the toast reads "Ringtone assigned to Ann". It now just calls pickAnn(openBloop()). For the denial case the helper has to take an already opened viewer, because the denial is applied between opening and picking. I'm adding the Manifest import for the permission constant.